On the account details screen, scrolling to load more records and getting back an empty page hides the whole list and shows the "no data" view, even though earlier pages already loaded rows. Only an empty first page should show the empty view; an empty later page should keep the loaded rows visible.

When the account list bean comes back non-null, the callback reads its data. If the data has rows, it hides mNoDataRel, shows mHxRv and fills accountListAdapter, clearing it first in one branch. If the data is null or empty, it shows the empty view no matter which page was requested. With paging, reaching the end of the records returns an empty later page. That path hides the RecyclerView along with everything the user already scrolled through. The existing comment says this on purpose: any empty page switches to the empty view, whatever its number.

I'll guard the else branch with num == 1, so only an empty first page (a fresh load or refresh) flips to the empty view. An empty later page then leaves views and adapter as they are. The comment needs updating to match. The load-more or no-more-data indicator probably still needs a look elsewhere. A test should check that an empty page 1 shows mNoDataRel, and that an empty page 2 keeps mHxRv visible with the earlier rows intact.